Re-initialising a block cipher from the J9JCE provider with only a key, or with a null parameter spec, keeps the IV from an earlier init instead of dropping it. A fresh init should not carry over state from a previous one. In CBC encryption a fresh IV should be used.

In BlockCipherSpi, each engineInit variant calls setInitializationVector only when an IV actually arrives. The key-only path and the branches where the params or spec are null fall straight through to initForOperation. So whatever IV was stored before survives. A Cipher that was first set up with an explicit IvParameterSpec and then re-initialised with just the key still reports and uses the old IV. I want every init to define its IV completely, so the no-IV paths clear it with setInitializationVector(null). I expect reset() then draws a random one in CBC mode, which needs a quick check. I'd rather clear the IV in each engineInit than in initForOperation, because initForOperation runs after the IV has been set on the paths that supply one.

Decrypting in CBC without an IV still throws InvalidKeyException before the clearing point, so that behaviour is unchanged. The test in BlockCipherTest should init with the IV, re-init with the key alone, and assert that getIV() no longer equals the old IV. It should then repeat this with an explicit null AlgorithmParameterSpec.